The constraint utility code and the rule classes around it are full of explicit casts that do nothing: `(SModel[])` on `findAll` results, `(SModel)` on `getCurrentModel()` and `getModel()`, `(SType)` on `type.getValue()`, `(TableParameter)` on `getParameter()`, and similar. The APIs they wrap now return precise generic types, so the casts only add clutter and compiler warnings, and they hide where a real type assumption is being made. The goal is to drop every cast the compiler already proves redundant, leaving behaviour unchanged, so the code reads cleanly and the casts that remain stand out.

Right now `ConstraintUtils` casts values whose static type already matches the target. `model.findAll(SModel.class)` gets cast to `SModel[]`. `((SEntity) element.getParent()).type.getValue()` gets cast to `SType`. The `getRelated(SContains.class, false, SBuildingStorey.class).first()` result gets cast to `SBuildingStorey`. `ProductModelHandlingPlugin.getInstance().getCurrentModel()` gets cast to `SModel`. `wall.getGeometry(Extrusion.class)` gets cast to `Extrusion`. `getParameter()` in the domain table panel gets cast to `TableParameter` before `getTableModel()` is called. This probably dates from a time when these methods returned raw or base types. Now that they are typed through class-token generics and covariant returns, the casts compile but are redundant.

My approach is to remove exactly those casts and nothing else. I won't rework the surrounding logic or swap loops for streams, because the value of this cleanup is that it is trivially reviewable and cannot change behaviour. Some casts must stay, and I need to tell them apart from the redundant ones. `(SEntity) element.getParent()` is still needed, since the parent is only known as a generic entity. So is `(BuildingIndustryDomains) model.getValueAt(i, 0)`, since a table model returns `Object`. The same reasoning holds in the companion files. `(SEntity) iterator.next()` on a raw iterator stays. The `(String)` around the conditional with `IdentificationType.NAME.getStringValue` can go, because both branches are already `String`. The `(SortedSet<SEntity>)` on `getRelated` can go too, since the method's return type supports the enhanced for loop directly.

The risk to watch is a cast that looks redundant but actually narrows the type. If `getParameter()` in some panel subclass returned a plain `Parameter` rather than the `TableParameter` override, removing the cast would simply fail to compile. So compilation is the real check here. The more insidious case is overload resolution. Dropping a cast on an argument, such as `getOtherModel((SModel) entity.getModel())`, could change which overload is chosen if several exist. I should confirm that `getOtherModel` has a single signature, or that the argument type is already `SModel`. Removing a cast also removes a runtime `ClassCastException` point. That only matters if the cast was doing real narrowing, and in that case the compiler would reject the removal anyway.

This is the same mechanical sweep across the rule and constraint classes, including `ModelComparisonRule`, `GeneralInterferenceConstraint`, `ComponentDistanceRule` and `BuildingMustHaveInstancesOfClassConstraint`. I'll keep the edits limited to cast removal so that each file's change can be read at a glance. I'll also leave alone the comment in `getParentType` that says an unset type gives null, because `getValue()` still returns null in that case.

No new tests are really needed. The existing constraint and rule tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main signal. If I want extra assurance, the tests worth running are the existing ones around `getParentType`, the type-name lookups (undefined versus blank codes), storey elevation from the first containing storey, `wallIsCurved`, and domain existence checks over `findAll`. These confirm that the casts really were no-ops.